Step classes hand bare integer type codes such as 14 to BasicStep. StepFactory switches on the same bare numbers, and the two sets have to agree by hand. A mismatch is easy to introduce and hard to notice. Each step type's code should be defined once, by name, and shared by factory and steps.

Right now the Java PhotoStep constructor calls super(id, 14, transitions), with only a comment saying 14 is its type code. StepFactory routes on a literal case 14 to build it. The factory's own comment admits that each case value has to match the code hard-coded in that step's constructor. That agreement is kept only by convention, and the same pattern repeats across TextBoxStep, BrowserStep, FormStep, NFCStep, ApiStep, ScriptStep and the Kotlin PhotoStep. I'll make the named constants in com.alteren.osmobile.kernel.Constants (PHOTO, TEXTBOX, GRID and so on) the single source of truth for both the factory cases and the super calls. A separate enum would force BasicStep's int type parameter and every caller to change.

The constants have to be compile-time constants so they can still be used as switch labels. Their values must equal the old literals exactly, for example PHOTO = 14, because stored flow data probably carries these numbers. Types 17 and 18 both build a ScriptStep, which passes SCRIPT_STEP, so a step routed from 17 still reports 18. That stays as it is today. A test should check, for every case except 17, that the step the factory builds reports the same type code it was routed on.